Picking the HSK packs during the first lesson breaks: `WordDatabaseHelper.fetchWords` still calls the old DAO accessors and imports `Analytics` from its old package. The helper must work against the reorganised database DAOs and package layout so first-lesson pack selection runs again.

Right now `fetchWords(wordId, database)` asks `getWordPackDao().getForWord(wordId)` for pack refs and then calls `getPackDao().getByIds(...)` with the result of `toIntArray`. Despite its name, the argument is a category id. `DispatchRunnable` passes `getCategoryDao().findByName("HSK").id` into it, and the doc comment describes the lookup as pack refs first, then packs. The database now exposes the category-to-pack link through `getPackCategoryDao().getPackIdsForCategory`, which returns `PackRef` entries. Packs by id are fetched through `getPackDao().getPacksByIds`. `Analytics` has also moved out of the `app.` prefix, like the settings and ui classes in the sibling bridge files.

I'm keeping the two-query shape and the `toIntArray` helper. I'm only repointing the calls, and I'm leaving the parameter name alone so callers don't shift. A test should check that HSK's pack refs resolve to the six HSK packs. It should also confirm that `DispatchRunnable` case 2 gets at least selectedIndex + 1 entries.